The teacher-course test opens the popup's "add open course" entry through an internal view id and clicks it directly. This passes even when the entry is not actually visible with the label a teacher sees. The test should instead find and tap the entry by its visible text, "加入公开课", the way a user would.

Right now the TeacherCoursesTest flow takes the content view of the latest popup window from shadowOf(SchoolApplication.getInstance()). It looks up R.id.tv_add_opencourse and calls performClick on it. Because of that, the test only proves that a view with that id exists and has a click handler. It does not check that the menu shows the "加入公开课" label. It also does not check that the entry is something a real tap would reach. The neighbouring operations tests are moving the same way, replacing id clicks such as rb_2 and rl_c_on with text lookups.

I'll use the existing TeacherPlatform.text helper to find the view in the popup's content view by its label. Then I'll call TeacherPlatform.tap on it rather than performClick. What the test pins down should not change: the next started activity-for-result is the scanner with flag "into_course". Feeding back an HmsScan should still continue the join flow. If the label changes, or the entry stops being tappable, the test now fails, which is what I want.